The hand-written GraphQL input adapters, such as the one that serializes AppVersion (platform, appId, version, build), are coded against opaque names like b_2, d_2, r_2, f_2 and g_2, with methods called a and b. Nobody can tell what they do, and they don't line up with the Apollo Kotlin adapter API the rest of the client uses. Move them onto the standard Apollo adapter contract with readable names. The JSON they write must stay exactly as it is now.

PlatformInputAdapter currently implements b_2<AppVersion>. Its method a takes a reader (f_2) and an r_2 and always throws IllegalStateException, because the type is input-only. Its method b takes a writer (g_2) and writes bare name/value pairs in a fixed order with no enclosing object: platform as its rawValue, then appId, version and build, each through d_2.a.b. These line up with Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I'll retarget the class at com.apollographql.apollo3.api, rename the overrides to fromJson and toJson, and swap d_2.a calls for StringAdapter.toJson. A wildcard import covers StringAdapter, alongside the explicit imports.

I won't wrap the output in beginObject/endObject, even though a normal Adapter would. The caller probably opens the object, and adding it here would nest the JSON. The field order, the rawValue handling for platform and the throwing fromJson all stay as they are. The same rename has to happen in the sibling adapters: KeyInputAdapter, InsurancePackageKeyInputAdapter, ServiceTokenInputAdapter (its RawValueWriter call becomes toJson), CodeAdapter and DeliveryBookingInputAdapter. Any callers that still use a/b or the old types need a look.

A test should write an AppVersion inside an object the test opens itself and compare the exact JSON, key order included. It should also check that fromJson still throws IllegalStateException.